The JSON adapter sources in the comments repository model, along with sibling adapters elsewhere, import their serialization types and helper functions from app.core instead of the real Moshi library. They should be built against Moshi's actual public and internal packages so they compile and behave consistently.

In this file the adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Types and the missingProperty and unexpectedNull helpers from app.core. Only PrimaryFilter is a genuine app.core type. Everything else belongs to Moshi: the public classes live in com.squareup.moshi, and the Util helpers live in com.squareup.moshi.internal. I'll retarget those imports and leave PrimaryFilter alone. The class bodies can stay unchanged because the simple names are the same.

The same fix applies to sibling adapters. Where a file refers to JsonReader2 or JsonMoshi, I'll use import aliases so the code that uses them still compiles. Where a file uses the EmptySet constant, I'll switch to emptySet(). I still need to check whether other files depend on app.core versions of these types. A round-trip test should confirm that a missing required key still throws through missingProperty and that an explicit null still throws through unexpectedNull.